The word-lookup task names its fallback field `secondWord`. That name says nothing about what the value is or why it is tried when the exact search fails. The field should have a name that describes its role as the meaning-based lookup term. The task must keep working exactly as it does now.

Today `FetchWordTask` runs `Util.findWord` against the adapter's dictionary with `word` and `true`. If that returns null, it retries with `secondWord` and `false`. It then posts to the adapter's handler, sets the current entry and calls `loadEntry`, passing `word` when it is non-null and `secondWord` otherwise. The name `secondWord` hides that the fallback is a different kind of query. I'm renaming it to `meaning` in the field, the constructor parameter and every use. The search order, the boolean flags and the null fallback all stay exactly as they are.

This fits with the nearby tidying in `HomeAdapter`, where `loadEntry`'s `message` parameter becomes `query`. It is a pure rename, so nothing else should change. Constructor callers pass the argument by position, so probably none need edits, but I'll still check them. A test should pin down that a null result from the first lookup triggers the second, and that `onNotFound` receives `meaning` when `word` is null.